Our media code reads and writes cast metadata through one-letter methods on MediaMetadata, such as a(...) and d(), plus an unchecked cast of the image list. Nobody can tell from these names whether a call reads a string, writes one, returns the media type or lists images, so the JSON parsing and the metadata rewriting in MediaUtils are hard to review. Every place that touches metadata should use the readable MediaMetadata accessors instead, with the same behaviour: the same fields carried over and the same image URLs produced.

In MediaUtils, the fromJson path builds a MediaMetadata from the metadata type and then fills it with metadata.a(metadataJson). The rewriting helper copies only title, album title, artist and images into a new MediaMetadata. It gets the type with a(), reads and writes each string field with overloads of a(...), and walks images through d() with a cast to List<WebImage>, adding each rewritten WebImage with yet another a(...). The overloads differ only by their argument types, so the only way to see the intent is the comment above them. I'll switch to readJson, getMediaType, getString, putString, getImages and addImage. These say exactly what happens, and the typed getImages() lets me drop the unchecked cast.

I could add local wrapper helpers, but the named accessors already exist on MediaMetadata, and the other callers (MediaItem, VlcPlaybackController, MediaRouteManager, PlaylistAdapter) move to the same names. In MediaItem that also removes the WebImage cast and its import. The WebImage.b() call that feeds buildStreamUri stays as it is here.

Behaviour should not change. The same three keys are copied, and every image still goes through buildStreamUri with null media and "image/jpeg". So a "vlc" image URI comes back unchanged and a "device" image becomes a URL on the local http server. One thing still needs a look: whether putString treats a null value from getString the same way the old a(key, value) did when a field is missing. UrlRewritingTest already asserts the title through a(MediaMetadata.KEY_TITLE) and the rewritten image URL through getImages(). Those checks should pin down that the carried-over fields and image rewriting are unchanged.